The adapter that binds execute-condition rows (X, Y, E1, E2 plus an alternating row background) is cluttered with explicit casts that do nothing. Every not-null check on a view wraps its argument in an `(Object)` cast, and the position lookup casts the holder up to `RecyclerView.ViewHolder`. The casts add noise, make the binding harder to read and review, and suggest a type conflict where there is none. Please tidy this code so it reads cleanly. Binding must behave exactly as before: the same four texts and the same background colour for each row.

Right now `onCreateViewHolder` inflates `R.layout.item_execute_condition_list` and passes the root view through `Intrinsics.checkExpressionValueIsNotNull` before wrapping it in an `ExecuteConditionListViewHolder`. `onBindViewHolder` reads `holder.itemView` several times. In the first four reads it checks the view for null, finds `tv_1` through `tv_4` and checks those too, then sets each text from `GeneralUtils.getValueOrNoData` on `getX`, `getY`, `getE1` and `getE2`. Last, it picks `R.color.white` or `R.color.gray_f0f3f6` depending on whether `getPosition(...) % 2 == 0`. Every one of those null checks casts its first argument to `(Object)`, and the `getPosition` call casts the holder to `(RecyclerView.ViewHolder)`.

None of these casts are needed. They are all widening reference conversions, and Java applies those implicitly when it passes an argument. `View` and `TextView` are already `Object`s. The holder is an `ExecuteConditionListViewHolder`, which is almost certainly a subtype of `RecyclerView.ViewHolder`, since the binder hands it to RecyclerView machinery. So the casts change nothing at runtime. They only make each line longer and suggest some ambiguity is being resolved. The fix is to drop each cast and pass the variable straight through.

An upcast is not always a no-op, though, because it can steer overload resolution. Before I remove them I want to confirm two things. First, `checkExpressionValueIsNotNull` should have a single two-argument form taking `(Object, String)` in the Kotlin runtime the project uses, so nothing more specific gets picked once the cast is gone. Second, `getPosition` on the `ItemViewBinder` base class should have only a `RecyclerView.ViewHolder` parameter and no overload for a narrower holder type. If either method did have such an overload, removing the cast would silently switch which method runs. I also want to confirm that `ExecuteConditionListViewHolder` extends `RecyclerView.ViewHolder`, or the unqualified call would not compile.

I considered a bigger cleanup while I'm here. The bind method fetches `holder.itemView` six times into `view` through `view6`, and `view5` and `view6` are the same object, used only to set the background and to reach resources. Collapsing all of that into one local would read better. But it widens the change from "remove no-op casts" to "restructure binding", which deserves its own review. The existing comment about setting both colours on every bind, so recycled rows don't keep a stale colour, also has to stay exactly true. That holds as long as the ternary keeps choosing between the two colours unconditionally, and I'm leaving it untouched.

One follow-up: once the `getPosition` cast is gone, the class may no longer refer to `RecyclerView` anywhere. If there's an import for it, I need to check whether anything else in the file still uses it. If nothing does, the import should go too, so no unused-import warning is left behind.

A test should pin down that behaviour is identical. After binding an item, `tv_1` through `tv_4` should hold the values `GeneralUtils.getValueOrNoData` returns for X, Y, E1 and E2. The row background should be white for even positions and `gray_f0f3f6` for odd ones. It should also cover rebinding a recycled holder at a position of the other parity, to show the colour flips and does not carry over from the earlier bind.